DropDownViewHolder has collected small code-quality problems that clutter lint output and mislead readers. The option-filtering method's list parameter uses a member-style "m" prefix, which suggests it is a field. The selected-option chip code casts findViewById results even though the generic return type already makes those casts pointless. The inner dropdown adapter also keeps a title field that is only ever assigned to itself and never read. Please clean these up so the class reads clearly and compiles without the warnings. Dropdown behaviour, filtering and chip rendering must stay exactly as they are.

The filterOptions method takes a constraint and a list of Hashtable options. It quotes the constraint with Pattern.quote, compiles a case-insensitive pattern, and matches it against each option's "label". Its list parameter is named mArrayList. That prefix is the convention for member fields, so anyone reading the loop body would probably go looking for a field with that name. The name is also vague about what the list holds. I'll rename it to allOptions, which says it is the full unfiltered option set. The Javadoc above the method already talks about "option" and "every option", so the new name fits it. Only the parameter declaration and its two uses in the loop change. The local item, the loop bounds and the matching logic all stay as they are.

In the two blocks that build a selected-option chip, the code looks up chipLayout, chipRemove and chipText with findViewById and casts each result to LinearLayout, ImageView or TextView. findViewById is generic, so the target type is inferred from the variable being assigned and the casts add nothing. I'll drop all six casts. The variables keep their declared types, so the compiled calls and the runtime behaviour are the same. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. It would just come from the generic call instead of an explicit cast.

The DropDownAdapter inner class has a String title field. Its constructor sets this.title = title, but the constructor has no title parameter, so the right-hand side is the field itself and the assignment does nothing. The field is probably never read anywhere else in the adapter. Before deleting it I still need to search the adapter body and the rest of the class for any read of title. If something does read it, that code only ever sees null, and removing the field would break compilation there instead of changing behaviour silently. Assuming nothing reads it, I'll remove both the field and the self-assignment.

I considered whether the title field hints at a feature that was meant to be wired up, in which case the fix would be to pass a title in. Nothing in the adapter's visible code uses it, and the task asks for no behaviour change. Adding a parameter would mean changing every place that constructs the adapter. Removing the dead state is the smaller and more honest fix.

There are no interface changes outside this class. filterOptions keeps its signature apart from the parameter name, which callers never see, and the adapter constructor keeps its two-argument form. Nothing else needs to change, but I'll confirm the file compiles against the project's minimum SDK. The cast-free findViewById relies on the generic signature, which is present in current Android APIs.

A test for filterOptions should show the rename changes nothing. An empty constraint should return every option. Matching should ignore case. Regex metacharacters in the constraint should be treated literally, so "a.b" matches "a.b" and not "axb". An option with a null label should still throw when its label is converted to a string. For the chips, a UI check that choosing an option still adds a chip with the right text is enough to show the inflation path works as before.